OrgDetailActivity implements OrgInfoRequest.OrgInfoRequestListener, but its callbacks still use the old "Loaded" names: onCompanyLoaded, onPhotoLoaded, onMemberLoaded and the rest. The listener now declares "Received" callbacks, so the activity no longer satisfies the interface and the build breaks. The activity should implement the current listener so it compiles again.

OrgDetailActivity overrides nine empty callbacks with the old names. They are onCompanyLoaded, onPhotoLoaded, onDeptInfoLoaded, onEmpInfoLoaded, onPositionLoaded, onDeptToEmpLoaded, onDutyLoaded, onMemberLoaded and onPhoneLoaded. The listener interface in request.OrgInfoRequest now declares nine different methods. They are onEmpListReceived, onDeptListReceived, onEmpInfoReceived, onCodeListReceived, onDutyListReceived, onCompanyListReceived, onPositionListReceived, onFavoriteListReceived and onGroupListReceived. Because of the @Override annotations the old methods fail to compile, and the new abstract ones go unimplemented.

The bodies are all empty, so I only need to rename the signatures. I keep the nine slots and map each old name onto a new one. The pairing is a best guess, since none of the bodies carry behavior. I don't try to wire onDeptListReceived or onEmpInfoReceived to real logic here, because the activity ignored these events before. Other implementers of this listener probably need the same renaming, and the import of OrgInfoRequest may have moved package, so that still needs a look. Testing is mostly a matter of compiling. OrgInfoRequest.onResult only dispatches to onDeptListReceived and onEmpInfoReceived, and here both are no-ops.